The cloud request wrappers annotate their environment parameters with `androidx.annotation.m0`, an unclear name that tools and readers cannot recognize as a nullness marker. Several classes also implement interfaces from outdated packages. The wanted outcome is readable, standard non-null annotations and correct interface references, so the code builds against the current API packages and nullness checks keep working.

Today `IotDoorLockApi` imports `androidx.annotation.m0` and puts it on the `ApiEnvironment` constructor argument. It also implements `app.cloud.client.request.api.iot.IotDoorLockApi`. The constructor only stores the environment in `apiConfig` and the parameters in `paramStore`, and every request later reads both. A null environment is therefore a real error, and the annotation should say so in a form lint and the IDE understand. I'm switching to `androidx.annotation.NonNull`. The same swap is going into the other wrappers: `AdsRegionApi`, `ActivityListApi`, `DeviceUpdateApi`, `SettingsRepository.create`, the clients in `f.n.b.e.f.cloudapi`, and `StubDeviceApi.create`.

The interface now lives under `app.cloud.api3`, in line with `DeviceUpdateApi` moving to `app.cloud.api3.DeviceUpdateApi`. I'm keeping the fully qualified name in the `implements` clause because the class and the interface share the simple name `IotDoorLockApi`. Importing the interface would clash with the class name.

I still need to check that `app.cloud.api3.IotDoorLockApi` declares the same methods this class overrides. Callers that cast to or reference the old interface package will also need updating. Beyond compilation, a test should build `IotDoorLockApi` with a real environment and parameters, send one door-lock request, and confirm the stored config and parameters are used.